The ad loaders, along with other domain and repository classes, return results typed with an unclear alias, `u_2`, instead of RxJava's `Single`. This makes the API hard to read and mismatched with what callers expect. The loaders should declare `Single<AdResult>` so the real reactive type is visible.

Today both loader entry points in AdViewLoader, the Yahoo path and the Google path, declare their return type as `u_2<AdResult>`. They delegate to `AdResult.YahooAdLoader.load` and `AdResult.GoogleAdViewLoader.load`. The `u_2` name comes from an `f7` import and says nothing about the type. The same alias is being replaced with `io.reactivex.Single` across the codebase, including the `AdResult` loaders these methods delegate to. If I left this file on `u_2`, its declared type would no longer match what the delegates return.

The fix is to swap the import and the two return types. There is no wrapping or conversion, because the delegates already return `Single`. The bodies, parameters and the unrelated `d3.b_2` import stay as they are. Callers of `AdLoader` probably need a check to confirm the interface signature agrees. A compile of the module is the main test. A small test could also assert that each loader emits a `Single` which resolves to an `AdResult`.